The category DAO holds prepared insert and clear statements for CategoryBean rows but offers no way to use them. The interface is an empty marker, so callers cannot save a fetched category list, wipe the table, or look up one category by its id. The app, banner and category DAOs should all support replacing their cached rows, and categories should also be retrievable by id from the local database. Without this the category cache cannot be refreshed or read, so screens that need a category's name or icon have nothing to query.

CategoryDaoImpl builds an insertion adapter and a shared delete statement against the RoomDatabase but exposes nothing, because CategoryDao declares no methods. AppDao and BannerDao are in the same state, so the fix belongs in all three. For categories I am adding insertAll, deleteAll and getCategory(String id) to the interface and implementing them in the same style as the other DAOs, so the three stay consistent.

insertAll wraps insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, so a list goes in all at once or not at all. deleteAll acquires the prepared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it returns to the shared pool even when the update throws. getCategory builds a one-argument RoomSQLiteQuery for "SELECT * FROM categorybean WHERE id = ?". It binds null when the id is null rather than failing, and runs the query through DBUtil.query. It resolves column indexes with p.a, whose name is unclear; I expect it to return the named column's index and still need to check that. The index lookups use the column names id, name and icon, because the bean's iconUrl field is serialized as "icon". Only the first row is read, and the method returns null when nothing matches. The cursor is closed and the query released in the finally block.

A test should insert a few categories and read one back by id with all three fields intact. It should also check that an unknown id gives null, and that a category inserted after deleteAll is still found. I still need to confirm that the icon column name really matches the table definition.